The GPU optimizer overrides the player's video options no matter which profile is active. It always sets simulation distance 5, forces fast graphics without Sodium, turns clouds off and sets minimal particles, so MEDIUM and HIGH look like the lowest profile. These overrides should apply only where the active settings call for them, so that richer profiles keep the game's own clouds and graphics.

Today the optimizer's apply step sets simulation distance to 5, switches to fast graphics when Sodium is absent, sets clouds to `class_4063.field_18162` and sets particles to `class_4066.field_18199`, all without looking at the settings object. Only noAO is already gated on a setting. I will gate each override on the matching setting. Simulation distance is forced to 5 only when `settings.simulationDistance <= 0`, so an explicit cap from the profile is left alone. Fast graphics needs `settings.fastLeaves` as well as no Sodium. Clouds go off only with `settings.fastClouds`, and minimal particles only when `targetPar <= 128`, which is probably the smallest particle budget. Doing it here, rather than undoing the overrides later, keeps the options from being touched at all.

This only works if the profiles set those flags. MEDIUM and HIGH must clear fastClouds, fastLeaves, noAO and aggressivePrune, and HIGH must set mipmapLevel 4, so that switching up from the lowest profile leaves nothing behind. Tests should check that MEDIUM keeps the game's own clouds while still getting simulation distance 5, and that going from ultra to high clears those flags.